MrxjData's toString is one very long chain of StringBuilder append calls. It is hard to read and hard to keep right when a field changes. It should be rewritten in plain, readable Java. The text it returns must stay exactly the same, since log output depends on it.

Right now toString in MrxjData builds its result with a single StringBuilder chain. It appends each label, each field and each closing quote character ('\'') separately, and closes with '}'. The output is correct, but the fields are hard to pick out in all that noise. The same clean-up is going on in Shengxiao.toString and in the loops and raw collections of FortuneDataHelper. I'll bring MrxjData in line with those.

I'll use ordinary string concatenation with the quotes folded into the literals. The compiler turns that into equivalent building code, so I don't need an explicit builder or String.format, and format would add parsing cost for no gain. The risk is changing the output by mistake. Every field must keep its label and its surrounding single quotes, and every field after status its leading comma-space. These are status, time, date_year, date_day, date_month, video_title, video_url and spare_html. The closing quote must come just before the brace. A null field still prints as "null", because concatenation and append treat null the same way. A test should build an MrxjData with known values, including a null one, and compare toString against the exact expected string.